The track group screen no longer fits the shared list-fragment base and the track list view model it relies on, so it fails to build. The "plan navigation" action clears the planning track through the track repository, but that state now belongs to app state. The screen should build again and keep behaving the same: opening the planner starts from a clean plan.

TrackGroupFragment still overrides getDetailsContainerId() as a function. The base fragment probably now declares detailsContainerId as a property, as PlaceListFragment's move to an overridden getter suggests. I'll override it the same way, still returning R.id.content. The plan-navigation branch reaches into trackViewModel for canUseProductUseCase and trackRepository.planningTrack. In TrackListViewModel, trackRepository stays private, while appState and canUseProductUseCase are becoming public. So I'll clear appState.planningTrack instead. I assume planningTrack now lives on AppState; that still needs a look. The product check stays as it is, and only its visibility changes. I'll also rename the itemAdapter field to trackAdapter. In onCreate a local val already uses that name, and the field name may clash with or be confused with a member of the reworked base class. Everything that reads the field has to follow the rename.

The other option is to widen trackRepository's visibility or add a view model method, but that would undo the direction the view model is taking. A test should check that choosing plan navigation, when the product check passes, leaves appState.planningTrack null before TrackPlanningActivity starts. It should also check that details still open in R.id.content.